This list plugin, and at least one other form plugin, still cast values that are already typed correctly, for example `(String) getPageCache().get("org")`. The casts add noise, and static analysis or compiler lint flags them as redundant. The aim is to remove the unneeded casts so the code reads cleanly, without changing any behavior.

In three places in this list plugin I read the cached org with `(String) getPageCache().get("org")`. This happens in the filter setup that falls back to the cached org, in the handler that cancels the bill when no create org is cached, and in `beforeDoOperation`. The page cache getter already appears to return a String, so the cast does nothing at runtime and only draws redundant-cast warnings. Removing it leaves each `orgId` the same. The checks that follow it, `StringUtils.isBlank`, the null-or-"0" test and the `switch` on `operateKey`, all stay exactly as they are. Before I drop the casts, I want to confirm that `get` is declared to return String in the cache interface. If it returned Object, the code would stop compiling.

The same cleanup applies elsewhere. In the free-choice edit plugin, the result of `SerializationUtils.fromJsonString(selectedData, Map.class)` is cast to `Map<String, String>`. Whether dropping that cast compiles cleanly depends on the method's generic signature, which I still need to check. Other plugins probably carry the same pattern and should get the same edit. Since behavior does not change, no new test is needed. A clean build without redundant-cast warnings, plus the existing tests, covers it.